The library loader no longer compiles against the rest of the project. Its assertion and error-reporting calls go through an old helper class that other code no longer uses. It imports the connectivity compat class from the old support library instead of AndroidX. It also reads the "show hidden files" preference through a settings class and accessor that have been moved and renamed. The loader should build again against the current helpers and libraries. Its behaviour must stay the same: the same guards, early returns, error reports and hidden-file filtering in library listings.

Today `LibraryLoader2` uses `Assertions.check` both as a bare statement and as a guard whose boolean result drives an early return. Examples are `flushCache` bailing out when the scheme is not "lib" or the cache is closed, and `loadLocal` returning null when the segment lacks the "local:" prefix or no root matches. It uses `Assertions.checkWithMessage` in two places that attach context, and `Assertions.report` for a throwable swallowed after a background `loadCache`. It imports `ConnectivityManagerCompat` from `android.support.v4.net`. When filtering entries it calls `HiddenFilesSettings.showHidden()` from `com.fenlerel.office`.

The surrounding code has moved on. The sibling classes in this package, `LibraryFragment` and `LibraryType`, and `SafUtils` elsewhere, are being switched to `com.fenlerel.android.ui.Debug`. `LibraryFragment` is also moving to AndroidX loaders. The hidden-files setting now lives in `app.about` and exposes `isShowHiddenEnabled()`. If this loader keeps the old names it is the piece that breaks the build.

I could add a thin `Assertions` shim that forwards to `Debug` and leave this file alone. That would keep two names for the same thing, and the neighbouring classes are clearly going straight to `Debug`. So I'm doing a direct rename everywhere in this file. Where a call carries a message, I'm folding `checkWithMessage(cond, msg)` into the two-argument `Debug.check(cond, msg)` rather than inventing a separate method. `SafUtils` already uses `Debug.check(sepIdx > 0, docId)` in exactly that shape.

The main thing to preserve is the return-value contract. Several call sites depend on `check` returning the condition so the `if (!...) return` guards still short-circuit. That holds in `flushCache`, `loadLocal`, and the final error filter, where a non-IoError result is reported and `res` becomes null. I need `Debug.check` to return the condition in both its one- and two-argument forms, the same way `LibraryType.fromUri` relies on it. In the error filter, `res.error.toString()` is only evaluated after `res.error != null`, so the message argument can't throw. In the non-"local:" branch the message is `targetUri.toString()`, which is also fine. The hidden-files check must keep the same polarity. `isShowHiddenEnabled()` returning false has to mean "filter hidden segments out", just as `showHidden()` did. I'd probably confirm that the new accessor reads the same preference. The `ConnectivityManagerCompat` move to `androidx.core.net` is a drop-in as long as the AndroidX core dependency is on the classpath for this module.

Beyond this file, the other library classes get the same `Debug` rename. `LibraryFragment` also switches `UriKey` to `LocationInfo` in `buildLocations`. I need to grep the rest of the module for any remaining `Assertions`, `checkWithMessage`, `android.support` or `HiddenFilesSettings.showHidden` references, because a single leftover keeps the build red.

For testing, the first goal is simply that the module compiles. Beyond that, a test should pin down the guard behaviour. `flushCache` with a non-"lib" URI must return without touching the generation. The loader's result must drop to null for a non-IoError cache error and stay an empty list for IoError. Listing a folder containing a dot-prefixed segment must hide it when the setting is off and show it when it is on. A main-thread full load should still trip the thread check.